When a device search is started again while an earlier search is still receiving, a failure in the older receive loop can close the socket the newer search has just opened, so the newer search silently stops getting replies. An error in one search's receive loop should only tear down the socket that loop was reading from. A socket that a later open has put in place should be left alone, so repeated or overlapping searches stay reliable.

The class keeps one shared `socket` field. Each receive path (the worker thread with the `recv` loop, the inline receive after `openSocket()` and `sendPacket()`, and the thread started by `searchDevice()`) catches any exception, logs it and calls `closeSocket()`. That method acts on whatever `socket` holds at that moment, not on the socket the loop was using. If another call has already run `openSocket()` and replaced the field, the stale loop's error handler closes the new socket and breaks the new search.

I want each receive path to remember, in a final local, the socket it starts with. In the worker thread that is right after `mCancel` is reset. In the inline path it is right after `mCancel` is reset, which follows `openSocket()`/`sendPacket()`. In `searchDevice()` it is before the thread starts. A small private helper then calls `closeSocket()` only when `socket` is still that same reference. The comparison is by identity, which is the intent: the exact socket object this loop owns. If the captured value is null and the field is still null, the helper still calls `closeSocket()`, as the code does today. The check and the close are probably not atomic, so a swap in between is still possible. That narrows the window without fully closing it.

I leave the normal completion `closeSocket()` in `searchDevice()` untouched and change only the exception handlers. A test should start a search, force a fresh `openSocket()` so the field points to a new socket, then make the old loop throw. It should assert that the new socket stays open. A second case should check that an exception with no intervening open still closes the socket.